Our database binding helpers rely on homegrown statement interfaces in app.sqlite. That keeps them from plugging into the standard androidx.sqlite support-library contracts other code expects. ProgramStatement and the statement wrapper need to work as ordinary support-library programs and statements, including clearing bindings.

Today ProgramStatement wraps an android SQLiteProgram and implements our own SqliteStatement interface. Each bind call forwards the same index and value to the wrapped program. SqliteStatementWrapper extends it and implements WritableStatement, with executeUpdate and executeInsert. The cursor-building path in UpdateCallbackAdapter casts its target to SqliteStatement and calls bindTo with a ProgramStatement built over the SQLiteQuery. I want all of this expressed through androidx.sqlite.db instead: SupportSQLiteProgram, SupportSQLiteStatement and SupportSQLiteQuery. That way these classes can be handed to anything written against the support library.

SupportSQLiteProgram also declares clearBindings, so ProgramStatement has to forward it to the underlying program. The wrapper also needs execute, executeUpdateDelete (renamed from executeUpdate), simpleQueryForLong and simpleQueryForString, each delegating to the SQLiteStatement. Callers of the old executeUpdate probably need to move to the new name, and other users of the app.sqlite interfaces still need a look. Tests should check that clearBindings reaches the program and that bindTo still runs before the cursor is created.